When a "load more" request fails on the channel book-list page, the footer reset is written out twice. One copy handles a failed result and the other handles an exception during the request. Both must re-enable the footer, clear the loading state and show the error text so a tap retries the same page. The duplicates can drift apart, so the reset should live in one place.

Right now, in ActivityBookListChannelMore, the result callback's case 0 and the catch block around the request each post an identical anonymous Runnable to mHandler. That Runnable sets footerView enabled, sets loading to false, hides loadMoreProgress and puts the cloud_note_error string in loadMoreText. Nothing advances pageIndex on failure, so a tap on the footer retries the same page. I'll move this into one private method that does the post. Both failure paths then call it, and any later change, such as a different message, is made once.

I keep the post on mHandler instead of touching the views directly. The callback probably arrives off the main thread, and the catch path should behave the same way. The behaviour itself stays the same: same fields, same order, same string. A test should force each failure path and check that the footer ends up enabled, loading is false, the progress view is gone, the error text is shown, and a tap requests the same page again.